The payment screen no longer compiles against the current shared library. Its display helper, event bus and event type are imported from a package that no longer holds them. The "did the payment go through?" confirmation dialog is built with calls whose names are unclear. The Rongbao H5 payment link also hard-codes a server host and port, so it keeps pointing at one machine while the rest of the app follows the configured server. The screen should build again, post and receive its events like the other screens, show the same confirmation dialog, and send H5 payments to the app's configured host.

Right now the payment activity imports DisplayHelper, RxBus and RxBusMessage from miverix.common. It overrides onRxBusMessageEvent with an RxBusMessage parameter and switches on getKey(), for example "briberySelected". It posts new RxBusMessage("pay_success") when the balance payment returns code "1", and it posts the same event again from the positive button of the confirmation dialog. The other screens being reworked alongside it, such as the login, goods list, purchase-success and join-record adapter, import RxBus and RxBusEvent from miverix.util. So this file is the one still on the old package, and it stops compiling.

The fix I'm choosing is to switch the imports to miverix.util and use RxBusEvent everywhere the old message type appears. That covers the override's parameter type, the post after a successful balance payment, and the post inside the dialog. I'm not adding an adapter class or keeping the old type around. Every other caller is moving to RxBusEvent, and a second type would split the bus. The override also has to match whatever signature BaseActivity now declares. I still need to check that BaseActivity's hook takes RxBusEvent, or the @Override will fail. The key strings have to stay exactly "pay_success" and "briberySelected". Listeners elsewhere, probably the order and goods lists, match on those strings, so changing them would silently break refreshes.

The confirmation dialog is built with a class imported as android.support.v7.app.v and single-letter methods a and b. It is unclear what those map to, and nobody can read or maintain them. The intent is plain enough from the arguments. It builds a dialog with the message "是否支付成功？", creates it, and attaches a positive "支付成功" button and a negative "支付失败" button. I'll write it with AlertDialog.Builder, setMessage, create and setButton. That keeps the behaviour: success posts "pay_success", dismisses, opens BuyGoodsSuccessActivity and finishes, and failure just dismisses. The stray v import goes away with it. The inner listeners reference the outer dialog variable, which already has to be effectively final, and nothing about that changes.

For the "rongpay_h5_pay" branch, the URL is currently a literal with a fixed host, port and the "shop-api/rongpay/rongpaytoH5.jsp" path. I'll build it from UrlManager's host instead, which the login screen already imports for its requests. That way switching servers moves this link too. The path is appended without a leading slash, so I need to confirm that HOST ends with a slash and already includes any port, or the URL comes out malformed. The merchant_id, data and encryptkey query parameters are concatenated exactly as before. I'm not touching their handling here.

Other files need the same treatment. The shared library's old packages, miverix.common and the short-named ones, have to be gone from every caller, and BaseActivity and BaseFragment must expose the RxBusEvent-based hook. GoodsFragment's switch from RxEvent and the purchase-success screen's switch from a tracker to the bus are part of the same move. After this, BuyGoodsSuccessActivity posts "BuyGoods" on the bus in onCreate. Reaching it through either "pay_success" path therefore now puts that event on the bus as well.

A test should pin down a few things. The H5 URL should equal the configured host followed by the rongpay path and the three query parameters in their current order. Both the direct balance success and the dialog's positive button should post an event keyed "pay_success" and start BuyGoodsSuccessActivity. The negative button should only dismiss. An incoming "briberySelected" event should still reach the activity's switch through the new event type.